Calls to the Kotlin null-check helpers, such as Intrinsics.checkExpressionValueIsNotNull in TimePickerListener, carry redundant (Object) casts on their arguments. The same pattern appears in other listeners and consumers. The casts add noise, make the calls harder to read, and suggest the arguments need special handling when they do not. The calls should read as plain method calls, with exactly the same runtime behaviour and the same check messages as today.

In TimePickerListener the code checks three values before using them: dateStr from sdf.format(date), questionTimeData from the view model's UI bean, and the disposable returned by the postUserTime chain. Each is wrapped in an explicit (Object) cast before it reaches Intrinsics.checkExpressionValueIsNotNull. A String, a LiveData and a Disposable all widen to Object implicitly, so the casts do nothing except clutter the calls.

I'll drop the casts and leave the check message strings untouched, including the truncated "viewModel.postUserTime(f… .subscribe()" text. I'll also keep the order: setTimeText still runs before postUserTime, which reads the time text back from the fragment. Other files need the same cleanup: BannerClickListener, QuestionClickListener (its Intrinsics.areEqual call as well), BookTrainConsumer, NewHomeItemClickListener (its Intrinsics.stringPlus call), and the rest of the listeners and consumers.

The main risk is overload resolution. If any of these Intrinsics methods had a more specific overload, removing the cast could select a different method. The helpers probably take Object, but that still needs a look. If so, the compiled calls are identical. This is not the place to add real null handling either. That would change behaviour, and the goal here is readability only. A test should confirm the picker still formats the date with the pattern and Locale.US, updates the time text before posting, and rebinds the bean in place.